The chart screen's onCreate sets up an API client and reads the stored token and username, but none of these values is ever used. Remove that dead setup, and the imports it needs, so the activity is easier to read and does no pointless work when it opens.

In ZENVETECChart.onCreate I build a Retrofit `api` instance through RetrofitClient, then read "TOKEN" and "USERNAME" from ShareprefManager into `token` and `mobile`. Nothing else in this method uses them. The screen goes straight on to set up the RecyclerView with a four-column GridLayoutManager and the progress bar. The only things that keep RetrofitClient, `api` and ShareprefManager imported are these three dead locals.

I'm doing the same cleanup in ZENVETECAddPoint, which has unused preference reads, a duplicate notification lookup, and unused Random and RadioButton locals. So I'll delete the three locals here along with their three imports, and leave the rest of the setup alone. Before dropping the imports I should check that nothing further down the class still refers to RetrofitClient, `api` or ShareprefManager. If something does, the imports stay. The only visible change should be that the chart screen still compiles and shows its grid and progress indicator exactly as before.